Exporting the detailed request/response log from the OpenAPI log form is unreliable. When the download fails, the user gets no feedback at all; the error only appears in the server log. If writing the temporary text file fails, the export carries on with a path to a file that was never properly written. Two exports in the same millisecond also write to the same temporary file and can overwrite each other. Failed exports should be reported to the user, and each export should get its own file.

Today `createTxt` builds the path from the working directory plus `System.currentTimeMillis()` and ".txt". It writes req and resp through a `BufferedWriter`. If an `IOException` occurs it logs it and still returns `fp`. The download handler then calls `ExportAndDownloadUtil.download` with that path. Any exception there is caught and only logged with `LOG.error`, so the user clicks export and nothing visible happens. There are two separate problems. Millisecond naming can collide between concurrent exports. Swallowing the write error means a broken or empty file is offered for download.

For the file name I append a random `UUID` after the millis. Keeping the timestamp still makes the files easy to spot and sort in the working directory, and the UUID makes the path distinct per export. That is simpler than adding locking or a counter. For the write failure I rethrow as an `OpenApiException` with `ApiErrorCode.Data_Invalid`, which the swagger export in the list plugin also uses. I would rather not return null, which every caller would have to check. In the download handler I keep the log line and add `showTipNotification` with a localized message via `ResManager.loadKDString`, using a new resource key `OpenApiLogFormPlugin_2` with the exception message filled in. I still need to check whether the exception thrown by `createTxt` reaches that catch or escapes it. That depends on where `createTxt` is called relative to the try block, and probably it is called before the try.

The same millis naming and swallowed IOException exist in `exportSwagger` in the list plugin, and the async data plugin has the same silent download catch, so those get matching fixes. Tests should check two things. First, two paths produced back to back differ. Second, a write failure raises an exception instead of returning a path. A failing download should produce a tip notification that includes the exception message.